The adapter field in SelectMoreDialog is named selectCountryDialogAdapter, yet it holds a SelectMoreAdapter and has nothing to do with countries. The name looks copied from another dialog and misleads anyone reading or changing the code. The field should be named after the adapter it actually holds, and its sibling dialogs (SelectDialog, SelectCurrencyDialog) should be brought in line the same way. Behaviour must not change.

Today SelectMoreDialog keeps its SelectMoreAdapter in a private field called selectCountryDialogAdapter. The field is touched in a few places: it is created in initAdapter with R.layout.item_select_more_dialog and set on the RecyclerView, it gets the item click listener in setListener, and it is filled with beans in updateUI. The name points to a country dialog, which is wrong here. I'll rename it to selectMoreAdapter so it matches its type, and do the same in SelectDialog (selectAdapter) and SelectCurrencyDialog (selectCurrencyDialogAdapter) so the three dialogs follow one pattern.

The field is private, so the rename stays inside each class and no callers outside need updating. Every use has to change at once or the class won't compile. I'm leaving the TAG constant "SelectCountryDialog" alone for now. It may be used for fragment lookups, so renaming it is a separate decision that needs a check first. No new tests are needed. A clean build, plus opening the dialog and confirming the list fills and clicks still register, is enough.